The online-classes screen parses the video lesson list using an unclear `f_2` class and its method `i`. A reader can't tell that this is JSON parsing. It should call the JSON library by its real name, as the other screens being cleaned up now do.

In `PsOnlineClassesView`, a successful response's value is cast to a String. If it is non-empty, it goes to `f_2().i(value, Array<VideoLesson2>::class.java)`, and the resulting array is added to `videoAssignments`. The call is plainly a JSON-to-array deserialization, but the names `d.c.c.f_2` and `i` hide that. A maintainer can't search for it or understand it.

I'm replacing it with `Gson().fromJson` on the same arguments. This matches the other activities, such as `AdminCoronaStateView` and `SaCertificatesView`, which are getting the same swap. I'm not wrapping it in a shared helper, because each call site is a one-liner and consistency with the siblings matters more. Only the import and the call change. The empty-string guard and the `addAll` stay as they are.

This assumes `f_2.i` really behaves like `fromJson`, which is worth confirming. A test should feed in a JSON array string and check that the right number of `VideoLesson2` entries lands in `videoAssignments`. It should also check that an empty value adds nothing.